Recommendations for a family member currently include photos whose faces were found by any scanning engine, not just the one this phone uses. Photos scanned by another engine (SEETA, for example) should be left out. Mixing engines gives results that don't belong and can't be compared.

Today getSBPhotos walks every photo from THAI_DBHelper.instance.getFacePhotosTakenSince(endDate). It skips photos with no path, photos it has already seen, and, with singlePerson, photos that don't have exactly one face. It then matches each remaining photo to the member by face features or by age and gender. Nothing checks which engine produced the scan, so rows left by a different engine get mixed in. The function already takes a scanType parameter. My fix is to skip any photo whose scan_type is not scanType.name, and to do that before the other checks so foreign rows are never marked as seen. Filtering inside the database query would also work, but that would change a shared helper whose other callers I still need to check. A filter in the loop keeps the change local. I also need to update the doc comment to say results are limited to scanType.

One edge case: rows whose scan_type is null will now be dropped. That is probably acceptable, but I should confirm how that column gets written. The test should add two matching single-face photos of the same child, one scanned with DeviceUtils.getAIScanType() and one with THAI_ScanType.SEETA. It should then assert that only the first one is recommended.